The video preview fragment passes bare numbers to the Jzvd player: 3 for the image display type, 0 for the screen mode in setUp, and 1 in the fullscreen check. Readers have to know the library's internals to tell what these mean. Use the library's own named values so the code is self-explaining, with playback behaviour unchanged. Related layout code elsewhere gets the same treatment.

Today the fragment calls Jzvd.setVideoImageDisplayType(3) in onCreate. It calls setUp with 0 as the screen argument when it binds an item. In the scroll handling, the release condition compares Jzvd.CURRENT_JZVD.screen against 1, so that releaseAllVideos is skipped while the current player is fullscreen. All three are magic numbers. Jzvd exposes named constants for them: VIDEO_IMAGE_DISPLAY_TYPE_ORIGINAL, SCREEN_NORMAL and SCREEN_FULLSCREEN. I'm swapping the literals for those names rather than adding comments or local constants. The library's names are the real source of truth and stay right if the library ever renumbers. Before swapping, I need to confirm in the Jzvd version we depend on that ORIGINAL really is 3, SCREEN_NORMAL is 0 and SCREEN_FULLSCREEN is 1. Otherwise this quietly changes behaviour.

The condition's ordering stays as it is. It still reads CURRENT_JZVD.jzDataSource before the null check on CURRENT_JZVD, which probably deserves a separate look, but it's outside this cleanup. The same idea applies to the layout code in PickUpActivity and PayWebViewViewPanel, where -1 becomes MATCH_PARENT. No new tests are needed beyond checking that preview playback, looping and the fullscreen release rule behave as before. If one is written, it should assert that scrolling away releases the video in normal mode but not in fullscreen.